The call screen code, and a few neighbouring classes, are full of throwaway locals that copy a field once and then use the copy right away: a view model copied into `vm` before one method call, a view copied into a local only to be handed to a constructor, and similar. This makes the code harder to read and review for no benefit. I want these redundant aliases gone so each spot reads as a direct use of the field. Behaviour must stay exactly the same, including the call order and the null checks already in place.

Across `ConversationCallFragment` there is a recurring pattern. A field is assigned to a local and the local is used exactly once on the next line. This happens in the stop-transcription menu action with `transcriptionViewModel`, and in the video resolution change with `videoStateViewModel.getCurrentCallId()`. It happens again when the dial-in holder's `view` is set to `this`. In the component setup, `recordingIndicator` and `whiteboardView` go into `CallDelegateModule` and `WhiteboardViewsHolder` the same way. The saved-state restore does it with `screenshareLayout.getRemoteVideoView()`, and the frame-capture setup does it with `appFiles`. None of these locals is reused or reassigned, and none is checked before use. They add no meaning, and the reader has to keep track of an extra name.

I want to inline each alias into its single use. The question is whether that changes semantics, because a local captured earlier could in principle see a different value than a later field read. Here every alias is read straight away with nothing in between, so reading the field directly is equivalent. It is still a plain field read, and nothing else runs between the original copy and its use. In the resolution path, `callId` itself stays a local. It is checked for null and used further on, so it carries real meaning and I keep it.

I deliberately leave alone the locals that do more than alias. In the frame-capture setup, `captureShareLayout` and `capturePreview` are used in the same constructor call as `appFiles`. Only `files` becomes direct, which keeps the change small and mechanical. In the restore path `restoredRemoteView` is used several times, so it stays. I also considered removing `this.` qualifiers or folding more expressions together, but that goes past the goal and makes review harder. Where a field is dereferenced directly, it is dereferenced just as the alias was, so a null field fails in the same place as before.

The same cleanup applies beyond this fragment. In `IncomingCallsPresenter` the `id` local for `call.callId` goes away, and the comparison against `currentCall?.callId` reads directly. The unmute before the check and its comment stay where they are. In `TakePictureFragment`, `value3` for `arguments` collapses into `arguments?.getString("conversationId")`. The safe-call keeps the null handling, and the following check that both values are non-null still decides whether anything uploads. Other files probably need the same treatment. I'll look through them for the pattern rather than assume.

Edge cases to keep in mind: ordering of side effects, and evaluation of the field at the time of use. In the component setup the constructor argument order is unchanged. In the `onResume`-style block the holder assignment still runs after `updateCallActions()`. In the capture setup the assignment to `cameraPreviewHelper` and the observer registration keep their order.

Since this is pure refactoring, tests should pin down behaviour that must not move. Stopping transcription from the menu still calls `stopTranscription`. A resolution change with a null call id still skips the requests and refreshes. Restoring saved state still applies offsets and scale to the remote view. Ending a non-current call in the presenter still unmutes the player but leaves `currentCall` alone. The existing tests around these paths should pass untouched, and a compile plus lint run should show no new warnings.